ScheduleCalendar does not work with dates written as "yyyyMMdd", such as "20240630". The base month and each schedule's date are not read correctly, so the calendar comes out wrong. Also, a day with no schedule returns the stray placeholder "xxxxss exist". Compact dates should work, and empty days should show the calendar's configured "none" text, or nothing.

Right now `init` and `addSchedule` both call `WisUtils.CONVERTER.toDate` with only the string. That one-argument form probably parses a default pattern such as "yyyy-MM-dd", not compact "yyyyMMdd" values. When it misreads them, `calDate` is wrong. `maxWeek` and the first-day offset are built from `calDate`, so they are wrong too. The year/month comparison in `addSchedule` then drops schedules without any warning. Passing "yyyyMMdd" explicitly to the two-argument overload fixes both call sites. A hyphenated default would have to be threaded through every caller, so I prefer the explicit pattern. Every caller then has to supply compact dates, and I still need to check which callers pass what.

In `getFormatedScheduleData`, the starting value "xxxxss exist" is leftover debug text. It leaks out for every empty cell. I'll start from `noneFormat` and fall back to an empty string when it is null, so nothing prints "null". Out-of-range weeks or days still throw ArrayIndexOutOfBoundsException.

Tests should pin down the following. `init("20240630")` lands in June 2024. A same-month schedule shows up, and one from another month is ignored. An empty cell returns the none text, or "" when none is set.